Intents such as the post-changed broadcast after deleting a comment are sent through a call written as et.a(context).a(intent), whose meaning is unclear to anyone reading it. The sends should go through the standard in-process broadcast API, named plainly, in this class and its peers, so the code is readable and maintainable.

In DeleteCommentSpan, after a comment is deleted, the code builds an Intent with action "circle_on_post_changed_v2", puts the post object under the same key, and sends it via et.a(AppContextUtils.getContext()).a(intent). Nothing about et says it is a local broadcaster. The same call pattern appears in the like and unlike callbacks, the comment presenter, the notice sync handler, the post view holder, the face IPC service, the beacon manager and the upstream SMS receiver. I'm replacing it with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and adding the support-library import. I'm not adding a wrapper helper. The named API reads clearly at each site, and a helper would just move the opacity somewhere else.

This only holds if et really is the local broadcast manager. Otherwise the receivers registered through et would stop getting these intents. Any registerReceiver calls that go through et need the same switch, so that senders and receivers share one instance. The existing comment says the broadcast is sent even when the returned post is null, and that behaviour stays. A test should check that a receiver registered with LocalBroadcastManager for "circle_on_post_changed_v2" gets the intent with the post extra after a delete.